The node-template round-trip test carries its own copy of the IDE test scaffolding. It has private code to start the IDE, close its window, create nodes through actions, run actions, and search a dialog for its OK button. Other IDE tests already share helpers that do this, so the copy drifts from them and makes the test hard to read. The test should use the shared project and start helpers and keep only what is specific to templates. Its behaviour must stay the same: make a template from a package node, restart, and paste it into a new module.

Today NodeTemplateTest keeps the IDE state in three instance fields: panel, context and root. It has private methods to manage that state. start() calls IDEMain.start(null) on the EDT and reads the context and root node. close() sends a WINDOW_CLOSING event to the panel's window. create() builds a CreateNodeAction with a NewNodeConfigurationContainer and returns the parent's last project child. execute() hands an action to the action handler. pressOK() and findOK() walk every showing JDialog recursively for a button labelled "OK". Only templates() and the test method itself are about templates. The rest is general IDE test plumbing, and it drags in IDEMain, IDEPanel, CreateNodeAction, Identifier, NodeID and several AWT imports.

The project already has IDETestProject and IDETestStart for this job. IDETestProject.start() returns an object with panel and ctx fields, a root() accessor, a create(parent, nodeID, name) method and closeAndSave(). IDETestStart.all(container, type) collects components of a given type. I want the test to lean on these so there is one place that knows how to boot and shut down the IDE in tests. I could instead move the private helpers into a new base class. That would only add a second copy of what IDETestProject already does, so I'm not taking that route.

The test becomes two separate sessions. The first, ide, makes the module "Modul1" and the package "paket", triggers NodeTemplateAction through the accelerator manager, asserts one template, and calls closeAndSave(). The second, next, starts fresh. It checks that the template is still there, creates "Modul2", and runs PasteNodeTemplateAction through next.ctx.getActionHandler().executeAction directly. The small execute() wrapper isn't worth keeping for a single call. templates() turns into a static method that takes the project, because there are no shared fields any more. Local variables also make it plain which session each assertion reads, where the old code reset the same fields.

The OK-pressing timer stays inline. It does the same search as before: every showing JDialog, the first AbstractButton whose text is "OK", and doClick on it. It now uses IDETestStart.all(window, AbstractButton.class) with a stream filter and findFirst instead of a hand-written recursion. The old findOK descended depth-first and stopped at the first match. So if the dialog held more than one "OK" button, the choice would depend on the order all() returns. That is probably the same depth-first order, but I still need to check. The comment on the timer keeps the purpose that used to sit on pressOK().

The edge case I care about most is the restart. The template has to be persisted when the first session closes, because the test expects it after a fresh start. The old close() only dispatched WINDOW_CLOSING and relied on the window's close handling to save. closeAndSave() has to give the same or a stronger guarantee. I also need to confirm that IDETestProject.create() returns the newly created child, as the old helper did by taking the last project child. The assertion on target's children depends on that. user.home still points at the @TempDir, so both sessions share the same storage.

No other file needs to change. The test should still pin down the same behaviour. It makes exactly one NodeTemplateTreeElement from the selected package. That template survives a close and restart. Pasting it into a new module gives exactly one child named "paket".